Running an SQL statement that mixes `?` placeholders with a double-quoted literal fails when the literal itself contains a question mark, such as "why?". That `?` is taken as a placeholder, which shifts the supplied parameter values. Question marks inside quoted values should stay literal text.

The statement parsing walks `universalSQL` with two matchers. `quoteMatcher` finds double-quoted values, which are pulled out, unescaped and added to `finalParameterValues`. `parameterMatcher` tracks `nextParameterPosition`, the next `?`. When it hits a quoted value, the code checks whether the quote or the next `?` comes first. It never asks whether that `?` lies inside the quote just matched. So the `?` in "why?" probably gets counted as a placeholder, and the user's enumeration values end up in the wrong slots. With `INSERT INTO produce VALUES (?, "why?", ?)` the inserted row comes out wrong.

I'll add one check after the quoted value is matched. If `nextParameterPosition` is non-negative and before `quoteMatcher.end()`, I search again from that end and set the position to -1 when nothing follows. This keeps the current two-matcher walk instead of rewriting the tokenizer. A quote with no question mark is untouched. I'll add a test that runs that INSERT with parameters 1 and 0.5 and expects exactly one row, "1,why?,0.5".